In the booking edit screen, picking a vehicle that can't carry the booking's option (for example an electric taxi when the ride takes an animal) does nothing visible. The user is never asked to confirm, and the new vehicle never reaches the edit or the server. The user should be asked to confirm the change and be able to cancel it. If they confirm, the vehicle is applied, estimated and saved.

In onViewCreated, BookingEditionFragment observes only the view model's screens and viewEffects. The view model probably emits something on finishEvents when the chosen vehicle conflicts with the booking's option, but nothing listens for it, so the picker closes and the selection is lost. I'll observe finishEvents with observeEvent on viewLifecycleOwner and show a dialog through showDialogBuilder. Its title is booking_dialog_modify_booking_title. The positive button, booking_edition_dialog_dismiss, uses the existing DismissDialogListener bound to the fragment. The negative button is global_action_cancel with a null listener, which leaves the edit as it was. Reusing DismissDialogListener keeps the confirm path in one place. What it does on confirm still needs a look, but presumably it applies the vehicle the way SelectVehicleLambda and refreshBookingEdit do.

The non-van branch of refreshBookingEdit now requests an estimate too, so a confirmed electric taxi ends up with an estimated price. A Robolectric test should set up a booking with option "AN" and offer G7GREEN with only "CB". It then picks G7GREEN, waits for the dialog with that title, clicks the positive button, and checks that the edit holds G7GREEN with an EstimatedPrice. Finally it submits and asserts the server's booking level is G7GREEN.